The order route dialog keeps its route rows and locations in unrelated generic model classes and reuses their fields under meaningless names: a row's location code sits in `title`, its item code in `generator`, its queue number in `pageNumber`, and a location's queue number in `parent`. The sibling sales-picking route dialog already uses the order-specific row and location models. This screen should use those same models, with fields named for what they hold, so it stays consistent and readable. Behaviour must not change: row selection, location blocking and the amount dialog hand-off work exactly as before.

Right now `OrderRotaDialogActivity` builds a `Report` for every route row and a `Dimension` for every location. Only the field names tie them to the JSON. `LOCATIONREF` goes into `id`, `LOCATIONCODE` into `title`, `ITEMCODE` into `generator`, `LOCAMOUNT` into `width` and `AMOUNT` into `height`. The raw row goes into `extra` and the 1-based row number into `margin`. For locations, `LOGICALREF` goes into `id`, `CODE` into `name`, `BARCODE` into `code`, `QUEUENR` into `parent` and `AMOUNT` into `length`. The comments have to explain the mapping, and every reader has to keep it in their head. `SalesPickingRotaDialogActivity` already imports `ItemRow`, `LocationInfo` and `UnitCodeInfo` from `app.orders.model`, so the proper types exist. This screen simply never moved over.

The cause is the reuse of general-purpose models for order data. I could add comments or thin accessor helpers over `Report` and `Dimension`, but that keeps the misleading names and still differs from the sales-picking dialog. So I am switching the field, the list and the local variable types to `ItemRow` and `LocationInfo`, and renaming every access to the matching domain field. The mapping becomes: `locationRef`, `locationCode`, `itemCode`, `locAmount`, `amount`, `json` and `rowIndex` on rows; `logicalRef`, `code`, `barcode`, `queueNr` and `amount` on locations. The JSON keys stay exactly as they are.

Several call sites depend on the mapping being one-to-one.
- `blockLocation` sends the row's location ref.
- `updateSelectedItem` stores `itemCode` and `locationCode` so `ItemListTask` can reselect the same row after a reload.
- The scan post fills `locationcode` from the row.
- `openAmountDialog` sends `DefaultLocation` as the row's location code.
- In the location-matching loop, `pageNumber` and `parent` both become `queueNr`. The fallback compares the row's `locationRef` to the location's `logicalRef`.

I need to confirm the types of `locationRef` and `logicalRef`. If both are boxed `Integer`s, the `==` there would compare references, not values. The placeholder entry with ref -1 and text "Seçiniz.." must stay at index 0 of `locationInfos`.

`LocationInfo` is written with `writeToParcel` and sent in an `ArrayList` under the `LocationInfos` extra. `AmountDialogActivity` therefore has to read `LocationInfo` rather than `Dimension`. That probably needs a look, although `PlannedBaseOrderDetailActivity` already passes `LocationInfo` lists, which suggests the dialog side is aligned. The row and adapter code that reads `items` and the detail views must also use the new field names.

A few surrounding APIs move at the same time. The scanner calls to pause, resume and set the listener now go through `AppSettings.responseListener` instead of `AppSettings.INSTANCE`. The GS1 path reads the parsed value with `BarcodeParser.parse(code).getCode()` instead of `getBarcode()`. Its null check, which drops an unparseable code without a request, stays the same.

Tests should pin down several behaviours:
- Parsing a location response fills `logicalRef`, `code`, `barcode` and `queueNr` from the right keys, and only the last row ends up in `selectedLocation`.
- Queue-number selection matches the documented example: with queue number 5 and rows numbered 2, 4 and 7, index 2 is selected, and rows with no queue number are skipped.
- Without a queue number, selection falls back to `locationRef` equal to `logicalRef`.
- After a reload, the row whose location code and item code match the previous selection is selected again.
- `DefaultLocation` and the `locationcode` parameter carry the row's location code.
- The block request sends the row's location ref.